MessageDialog, like several sibling dialogs, calls and overrides methods under short, unclear names (B1, Q0, t0, r(), t(), W1(), T1()) instead of the standard androidx DialogFragment API. Against the library it extends, this either fails to build or leaves the overrides unconnected. The window sizing, the no-title style, the bundle values and dismissal then never happen as intended. The dialog should use the framework's real lifecycle hooks and accessors. It should then show the passed title, message, button text and gift, size its window when started, and close on the yes button.

Right now the factory methods build a Bundle and hand it to `dialog.B1(args)`. The class overrides `Q0()` and `t0(Bundle)`, reads its values through `r()`, gets a context from `t()`, reaches the window through `W1().getWindow()`, and closes itself with `T1()`. None of these are names that androidx `DialogFragment` declares or calls. Each `@Override` on them either breaks the build or, at best, marks a method the fragment machinery never calls. The same goes for every call site: `B1`, `r()` and the rest are not the fragment's public accessors.

How each name maps to the framework follows from how it is used, so I am renaming rather than adding shims. `B1` receives the freshly built arguments bundle, so it is `setArguments`. `r()` is queried with `containsKey` and `getString`, so it is `getArguments`. `Q0` calls super and then sizes the dialog window, and the comment says the window already exists by then, which fits `onStart`. `t0(Bundle)` calls `setStyle(STYLE_NO_TITLE, ...)`, which belongs in `onCreate`. `t()` feeds Glide and the `NoLeakDialog` constructor, so it is `getContext`. `W1()` returns something with `getWindow()`, which is `getDialog`. `T1()` closes the dialog, so it is `dismiss`. I could instead define forwarding methods under the odd names, but that keeps two vocabularies and still leaves the lifecycle overrides unhooked. Renaming is the only option that actually wires the callbacks in. The comment inside `onStart` still says "super.Q0", so it can be updated to match.

The argument logic itself stays as it is. `newEmptyInstance` sets an empty bundle, so the `containsKey` guards keep any values set through setters. The three-string factory has no "gift" key, so `giftId` falls back to 0 and the image stays hidden. Because every factory sets a bundle, `getArguments()` is non-null in `onCreateView`. A dialog built with the bare constructor would have none, which matches what TextDialog's comment already warns about. `onYesClick` keeps its order: it dismisses first, then calls the listener only if the weak reference still resolves. `getContext()` in `onCreateDialog` is probably non-null because that method runs while the fragment is attached.

The same mapping has to be applied consistently in the sibling dialogs. TextDialog, PhotoSelectDialog and FindPwdDialog use the same names plus `y0`, `J0` and `f2`, which by usage are `onDestroy`, `onPause` and `show(FragmentManager, String)`. Their `showing` flag bookkeeping depends on those overrides really being called. NetworkCheckDialog is becoming a real `DialogFragment` built the same way, with `onCreate`, `onCreateDialog` via `NoLeakDialog`, and `dismiss`. Other callers of these dialogs that invoke `T1()` or `f2(...)` from outside still need a look.

A test, instrumented or Robolectric, should check several things. Showing a `newInstance` dialog displays the bundle's message, title and button text. `newEmptyInstance` combined with setters keeps the setter values. The gift image is visible only for a non-zero id. After start, the window's attributes have been adjusted. Tapping the yes button dismisses the fragment and calls the listener exactly once, and it dismisses without error when the listener has been collected. For the siblings, tests should check that `isShowing()` goes true on `show` and false after `dismiss`, pause, or destroy.